The app's save options do not last. The chosen save folder, whether a saved image is also copied to the clipboard (or only copied), whether saving an edited file writes over it, and the list of recently used folders are all lost when the app restarts. Each launch falls back to the defaults, so users have to pick the folder and copy behaviour again. These options should be stored alongside the other settings, read back on launch, and fall back to sensible defaults when nothing has been stored yet.

Right now `toSettingsState` reads only a handful of keys, such as `label`, `refreshFlag` and `themeColor`. Each falls back to the matching field of the `default` state when its key is absent. `SettingsState` is gaining `saveFolder`, `copyMode`, `overwrite` and `recentFolders`, and `StatsKeys` has keys for them. The mapping has to read those keys as well, or the new fields will always hold their defaults. I'll keep the same `?: default.x` pattern so a fresh install behaves as before.

Three of the fields need translation. The repository writes the save folder as `folder.orEmpty()`, so an empty string has to mean "no folder chosen" and map back to the default. `copyMode` is stored as an int. `StatsKeys` documents the encoding as 0 off, 1 copy and save, 2 copy only. I'll put both directions in one place, with an exhaustive `when` over the sealed `CopyMode` types, so the compiler will flag any new mode. Any unknown number reads as `CopyMode.Off` rather than throwing. Recent folders are kept as one line per `SelectedEntry`, with uri, last use and use count joined by "*". When decoding, I'll drop any line that does not have exactly three fields. A non-numeric timestamp or count becomes 0 rather than discarding the entry. An empty stored string gives a single empty line, which is dropped, so the result is an empty list.

Tests should cover these cases. Each copy mode should round-trip, and a stray int like 7 should read as Off. An empty save folder should come back as the default null. A list of entries should round-trip through the string form. Malformed lines, and an empty string, should be dropped without failing the rest.